Some local variable and parameter names in the feed and album code are numbered placeholders such as `drawable2` and `activity2`. They say nothing about what they hold, which makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In FeedMultiPicArea, the loop walks the picture infos and checks whether the slot in `mDraws` still holds `defaultBackground` and whether `info.preOpt` is non-null. If both are true, it asks `ImageLoader` to load the URL again and stores any non-null result back at that position. The local holding that result is called `drawable2`, which reads as a second, unrelated image rather than a reload of the placeholder slot. I'll rename it to `reloadedDrawable`. The null check and the `mDraws.set` call stay as they are, so this is purely a readability change.

In the same pass I'll rename the parameter in `baseTabSpecActivityGetTitleBarBottom`, both in the abstract AlbumEnvEntryPageSection and in its implementation, from `activity2` to `tabHostActivity`, since that is the activity searched for `album_title_bar`. Parameter names don't affect overriding or callers. Behaviour is unchanged, so no new test is needed; the existing build and tests should simply still pass.